The code that resolves a user's payment method and checks the chosen order type cannot publish its results to the checkout view model. The order-type error state is private, and the payment summary is untyped, with no name those helpers can use. Both results should reach the screen through the existing observable state, as typed, one-shot events.

Right now `errorMessageLive` is private, and the rest of the code can only read it through the `errorMessage` LiveData. The order-type coroutine writes `errorMessageLive.value = Event(result)`, so it cannot reach that field. The payment resolver calls `_summaryLive.i(Event(Success(...)))`, but the view model only has `summary`, typed as `MutableLiveData<Any?>`. That name doesn't exist and the type says nothing. I'll make `errorMessageLive` internal rather than public. That way only code inside the module can write to it, and everything else still gets the read-only `errorMessage`.

For the summary, I'll type `summary` as `MutableLiveData<Event<app.checkout5.Result>?>` and add an internal `_summaryLive` getter that returns that same object. I'm not renaming the field, because other code probably still uses `summary` by that name. Those existing callers need a look, since anything that stored a value other than an `Event<app.checkout5.Result>` will now fail to compile. Wrapping the value in an Event lets an observer handle it once and not again on re-subscription. A test should check two cases. With zero or several payment methods, `summary` should emit `Success(null)`. The order-type check's outcome should show up on `errorMessage`.